Across the presenters, including ChangePassPresenter, the observable and observer factory methods assign their result to a throwaway local variable, such as observable or disposableObserver, and then return it on the next line. This adds noise. Tidy these methods up with no change in behaviour.

Right now ChangePassObservable builds the Retrofit call chain through NetworkClient, the NetworkInterface ChangePass call, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores it in a local observable before returning it. ChangePassObserver does the same thing: it creates an anonymous DisposableObserver, holds it in disposableObserver, and returns that. Neither local is read anywhere else, so they only add lines. Static analysis would probably flag this as "immediately returned variable".

I'll return the chain and the anonymous class directly. The threading, the onNext handling and the hideProgressBar calls stay exactly as they are. I'm not pulling this into a shared helper, because that would be a bigger refactor than the cleanup needs. The same pattern appears in DueDetailsPresenter, ColorFabricPresenter and CouponListPresenter, while UsersPresenter and WalletDetailsPresenter hold the NetworkInterface in a throwaway local, so I'll update those too. Nothing new needs a test. Any existing presenter tests should pass unchanged, which confirms the subscribing and observing threads stay the same.